In Settings, tapping "Contact Us" opens a static web page instead of the app's real contact options. Users should reach the same contact flow they get elsewhere in the app. Turning notifications on or off should keep sending the right device token.

Right now the CONTACT_US row calls getStaticPage("Contact Us"). That probably just loads a fixed web page, so it skips the contact screen and the agent options the app offers from other places. I want to route the row through contactUSAction() so Settings shares one contact path. Keeping a separate static-page branch would let the two drift apart. I still need to check that contactUSAction() can be reached from SettingsActivity and behaves correctly there, for example if the user has no agent.

The notification toggle builds UserTokenRequestModel with four positional arguments, with the token in the third slot. The model's parameter list is changing, so position-based calls could silently put the token into the wrong field. I'll pass deviceToken by name: "11" when disabling and the saved key when enabling. This relies on the other parameters defaulting to null, which needs a look. Tests should check that the Contact Us row no longer lands on the static web page, and that each toggle direction sends the expected deviceToken.